On the derivatives ticket, two UI updates do nothing today and fail with the "not written yet" error. The first is pushing the position or order symbols to the page as its watched items. The second is moving to the confirm page after an order is built. Derivatives tickets should behave like the equity ticket in both cases.

UiUpdateTask switches on kind and handles the clock label case, and every other kind falls into the default branch. That branch throws IllegalStateException saying the kind is not written yet. The derivatives ticket posts kind 1 with a list of symbols and kind 6 with the order detail, so both hit that exception. For kind 1 I don't want to copy the watch-list logic. I'll build a SymbolsUpdateTask over the target, cast to WorkspaceFragment, passing the ArrayList value and mode 2, and run it inline. That is the same path the equity ticket probably takes, so the two tickets stay consistent.

Derivatives orders skip the confirm request. For kind 6, after the 300 ms delay, I cast the target to the confirm TicketFragment. I hand the BaseRecord value to confirmPage.onPriceUpdated, the same way a confirm reply would be passed on, and then call setLoading3(false). confirmPage can be null if the page was torn down, so I guard against that. Loading still has to be cleared in that case, or the spinner would stay up.

A test should check three things. An unknown kind still throws. Kind 6 with a null confirmPage still clears loading. Kind 1 delivers the symbol list as the watched items.